The spring animations in the anim package are built on unnamed spring and listener classes instead of the real libraries. The rotation-with-alpha listener and the animator should run on Facebook Rebound springs, and bounces should use AndroidX SpringAnimation, so the code builds and behaves like standard spring physics.

Today the listener class PelbezaSpringAnimator$createSpringForRotationWithAlpha$1 extends SpringListenerAdapter from the unnamed package, and its onSpringUpdate takes a PhysicsSpring. It reads the spring's current value as a degree offset from startAngle and maps it to the view's rotation and alpha. The animator that creates this spring is moving to Rebound's Spring and SpringSystem. So the listener has to extend Rebound's SimpleSpringListener, and its onSpringUpdate has to take com.facebook.rebound.Spring. If the signature does not match, it no longer overrides anything, and the @Override annotation stops the class from compiling.

I keep the body as it is. getCurrentValue exists on Rebound's Spring too, so the mapping where 90 and -90 both give alpha 0.5 should not change. The animator's tag cast and removeAllListeners now use Spring, which matches. A test should check that a Rebound spring driven to an end value rotates the view and sets alpha 0.5 at an offset of ±90 degrees.